The filter code in the regions list adapter (and likewise in the provinces adapter) holds each item in a local variable named `comune`, apparently copied from a municipality adapter. This is misleading to readers. The loop variable should carry the name of the entity it actually holds, with no change in behaviour.

In `RegioniListAdapter`, `performFiltering` walks `lstRegioni`. It keeps each `Regione` whose `nome`, upper-cased, contains the upper-cased constraint, and only does so when the constraint is non-null and longer than two characters. The variable that holds the current item is declared as `Regione comune`. That reads as though the code works on municipalities, which is confusing and probably a leftover from copying the adapter. The fix is a plain rename to `regione` at the declaration, the assignment, the `nome` check and the add to `FilteredArrList`. The filtering logic stays exactly as it is.

`ProvinceListAdapter` has the same leftover name on a `Provincia`, so I rename it there to `provincia` for consistency. Each variable is local to its method, so nothing outside these adapters depends on it. No new test is needed. Any existing filter test should keep passing unchanged, because the length threshold and case-insensitive substring match are untouched.